Three test classes each have their own private helper that drags a pull-to-refresh view down with synthetic touch events. The copies differ in gesture shape and timestamps. The tests should share a single drag gesture that behaves like a real finger, so refresh tests stay consistent and easier to maintain.

ReportJobsTest has a private pullDown(View) that takes its timestamps from SystemClock.uptimeMillis() and moves through y values 10, 40, 50, 600, 600 at 20 ms steps. AppsJobsTest and MonitorJobsTest each have a private pull(Activity) that finds R.id.pull_refresh_scrollview itself and sends 10, 100, 12, 900, 900 with downTime 0 and event times 0 to 4. That zig-zag with near-zero times is not something a finger produces. All three helpers build DOWN, then MOVEs, then UP over a fixed array of y positions.

I'll move the ReportJobsTest version into ServerTestCase as a protected static pullDown(View) and keep its realistic timing and monotonic path. I'm choosing it over pull(Activity) because a View parameter works for any screen, and MonitorJobsTest calls it on both MainActivity and DeviceHistoryActivity. The callers then pass findViewById(R.id.pull_refresh_scrollview) themselves. I'll delete the three private copies and the MotionEvent and SystemClock imports that are no longer used. The existing waitForList and idleUntil checks after each pull should show the refresh still fires with the new gesture.